Logging out from the Settings screen only wipes the "user" shared preferences. The logged-in user's record stays in the local database, so after logging out the app can still hold the previous account's data. Logging out should remove that stored user as well.

When the exit item is clicked in Settings, the handler builds an SPUtils over "user", clears it, finishes the activity and starts Login. Nothing touches the local database, so whatever UserDao saved at login survives. Any screen that reads the current user from the database, not from preferences, would probably still see the old account. UserDao already has DeleteUser and DeleteUserLite, and I can call both right after the preferences are cleared, before finish. It is worth checking what each one removes. I call both on fresh UserDao(this) instances, the same way the class seems to be used elsewhere.

I prefer reusing these existing deletes over writing a new combined method, because this is a single call site. One edge case: logging out when no user row exists. The deletes should handle an empty table without error, and I still need to confirm that. A test should log in, press exit, and check that both the preferences and the user tables are empty, and that the Login screen opens.